The optional-head (自选) fragment no longer builds because the adapter, its items and the drag callback now expose their data, stable count, drag lower bound and view type under different names. It should compile again and keep the same list, drag and grid behaviour.

Today the fragment assigns the observed heads list to `adapter.data`. It then sets `reorderCallback.minPos` to `adapter.getStableCount() + 1`, so the drag lower bound is recomputed for every new list. The grid's `getSpanSize` returns `adapter.data[position].viewType`, where 3 fills a whole row and 1 takes a third. These call sites no longer match the types they use. The adapter now offers `setData`/`getData()` as functions and `stableCount` as a property, the callback field is named `minPosition`, and the item gives its width through `getViewType()`.

I could add aliases with the old names to the adapter and callback. But other screens, such as the recognition quote fragment and the preview image adapter, are moving to `getData()` as well, so I'd rather follow the new names than keep two spellings. The logic must stay identical. `setData(it)` has to come before the bound is read, so that `stableCount` probably reflects the new list, and the bound stays at stable count plus one. A test should check two things: stable items cannot be dragged into or above that position, and each cell's span equals its item's view type.